In the chat message list, the gap above each row is decided by comparing message ids of neighbouring entries. Consecutive turns from the same speaker are therefore not visually grouped. Each message has its own id, so in practice every row gets the wider group gap. I want rows spaced by author instead: messages from the same author sit at the tighter item spacing, and a change of author gets the larger group spacing. That makes the conversation read as clear turns.

For index 0 the row composable sets no top padding. For any later index it reads the entries at index - 1 and index from the previous list and compares their messageId with w2.j_2.a. Equal ids give Dimens.itemSpacing; anything else gives Dimens.groupSpacing. The list holds UiMessage entries, and elsewhere the bubble code branches on role being "user". So the meaningful grouping key is probably role, not messageId, which is likely unique per message and so almost never matches its neighbour. The smallest fix is to compare role in the same expression and keep the index - 1 guard and the padding call as they are. I will also correct the header and inline comments, which still talk about pictures of one message. The example becomes user, user, assistant: index 1 gets itemSpacing and index 2 gets groupSpacing. The stale PictureContentLambda import from lambdas goes too, since that class now lives in the app.chat2 package.

Edge cases. The first row keeps zero top padding. A null role on either side still goes through w2.j_2.a. Two nulls probably count as equal, and one null against a value does not. The streaming reply and the error row are built elsewhere, so their spacing still needs a look. A test should cover roles user, user, assistant, assistant and check padding of 0, item, group, item.